The debug log can be opened from the app download screen before any app page has ever been shown. Its clear button should then behave as it does elsewhere: empty the collected log entries and close the log dialog. Today this path is not reliably handled. The clearing logic probably assumes the navigation screen and its warnings indicator already exist. A user who opens the log right after launch should be able to clear it without an error. The scenario also needs a regression test so it stays covered.

The log entries live in a static list, `WebViewFragment.debugLog`, shared by every screen. The warnings counter in the navigation menu is held in the static `NavigationActivity.textWarningsNumberMenu`, which is probably only assigned once a NavigationActivity has built its menu. When the log dialog is opened from `DownloadAppActivity_` before any page was shown, that field is probably still null. If the clear handler updates the counter unconditionally, it can fail there. The list may then stay partly handled and the dialog stay open. I still need to look at the exact clear handler to confirm where it touches the counter.

The fix I want is to guard the counter update. The handler should skip the counter when there is nothing to update, and always clear the list and dismiss the dialog. Creating a placeholder view or forcing the navigation activity into existence would tie the download screen to a screen it does not need.

The test must pin down the pre-page state explicitly. Statics survive between Robolectric tests in the same run, so an earlier test may have left `textWarningsNumberMenu` set. I reset it to null first. I also seed `debugLog` with a `DebugLog` entry so that "empty afterwards" actually proves something was cleared. The test then sets up the download activity and clicks `viewLogButton`. It takes the dialog from `ShadowDialog.getLatestDialog()`, clicks its `clearlog` button, and asserts that the list is empty and the dialog is no longer showing. This needs new imports for `Dialog`, `ShadowDialog`, `assertFalse`, `NavigationActivity`, `WebViewFragment` and `DebugLog` in the test class.